The upload services hold the value returned by an image upload in variables with vague names such as `str` and `request`, and the progress handler is called `handler2`. This makes the upload loops hard to read and review. Name these variables for what they hold, with no change in behaviour.

In the file upload loop, `uploadImgs(file)` returns the path of the uploaded image, and the loop keeps it in `str`. The loop checks that it is neither null nor empty, counts it, appends it to `photoUrl` with a comma, and adds the file to `tempList`. The two album upload services use `request` for the same kind of value from `UploadImageUtil.uploadFile` and then call `request.toString()` on something that is already a String. I am renaming the variable to `uploadedPath` in all three places so the same concept has one name. I am also dropping the redundant `toString()` and renaming `handler2` to `progressHandler` where it is declared and where it is passed in.

This is only a rename. The null, empty and "ERR" checks stay exactly as they are, as do the blank reset before each upload and the comma-joined `photoUrl`. I am leaving the reset to empty before each assignment in place. A test should confirm that `photoUrl`, `count` and `tempList` come out the same as before for a mix of successful and failed uploads.